The self-built orders action still calls a local router wrapper, a short-named toast helper, and a string lookup from the old packages. The module should use ARouter, the readable ToastUtils API and the shared common string helper, in line with the rest of the codebase.

Right now SelfBuiltOrderAction checks PermissionManager for "selfBuiltOrders". If it passes, it goes through Router.getInstance() to "/web/activity" with EXTRA_WEB_URL set to "selfBuild" and back interception on. If it fails, it calls ToastUtils.w with the permission-denied string from resources.getStringById. The activities around it are moving from Router to ARouter, from ext/resources helpers to app.common, and from cryptic utility names to descriptive ones. Left alone, this file would be the odd one out and would probably stop compiling once the old packages go.

I keep the behaviour exactly as it is: same route, same extras, same permission key. I only change the imports, use ARouter.getInstance(), and use ToastUtils.showShort. I still need to confirm that showShort is the same short-toast behaviour w had and that app.common.getStringById resolves the same way. A test should check that the denied path shows the permission-denied text and the allowed path navigates with both extras.